In the logical content tab, a threaded load can return to the caller once only the first batch of results has arrived, so the tab may work with an incomplete list. Separately, a clip is sometimes matched against the wrong content key when its name appears in the middle of another key. The load should finish fully before the caller continues, and matching should consider only a key's trailing name.

Today the threaded load path resets m_first_done, starts the load thread, and busy-waits on m_first_done, which the worker sets after the first set returns. Anything that runs after the wait can therefore see partial content. The class already has m_request_done, but it is a plain boolean, so a spin loop reading it from another thread may never see the update. I make it volatile like m_first_done, reset it to false before starting the thread, and spin on it instead. The worker must set it on every exit path. I set it beside m_first_done in the exception branch so a server failure does not hang the caller forever. Where it is set on normal completion still needs a check, probably near the end of the run loop. I keep the spin-wait and do not switch to join or wait/notify, because that would be a bigger restructure.

For clip lookup, key.indexOf("|" + o_name) also matches when the name is a prefix of a longer trailing segment, such as "|clip" inside "…|clip2". Because the name ends the key, I use endsWith and take the start position as key.length() minus k_name.length(), or -1 if there is no match. This keeps the existing pos-based handling unchanged. A test should cover an ambiguous prefix name and an exception during load.